The menu dialog builder is full of bare magic numbers. The vertical list orientation is passed as 1, the gravity check compares against 16 and 17, and the recycler height is reset to -2. A comment has to explain what -2 means. There are also redundant boolean comparisons such as `dismissOnClick == true`. A reader has to look each value up to see what the dialog does. Please make the code say what it means by using the framework's named values. Behaviour must stay exactly the same. The question index dialog's grid setup has the same problem and should be cleaned up the same way.

The builder works, but its intent is hidden behind literals. It builds the `LinearLayoutManager` with orientation 1, which is `RecyclerView.VERTICAL`. `setGravity` clears the cancel text and switches the animation style only when gravity is 16 or 17. In `android.view.Gravity` those values are CENTER_VERTICAL and CENTER. The height-fitting branch compares against -2 and assigns -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. Both click handlers test `this.dismissOnClick == true`, which is just the boolean itself.

I replace each literal with the matching framework constant. These are compile-time constants with those exact values, so the behaviour cannot change. I also drop the `== true`. That leaves the comment above -2 redundant, so I remove it. I keep the comment above the gravity check but reword it to use the constant names. Only the explicit CENTER_VERTICAL and CENTER values trigger the branch. A combined value such as CENTER | BOTTOM still passes through unchanged, and rewording does not change that. The animation style id 2131952020 and the numeric layout and view ids elsewhere are resource ids, not framework constants. Naming them means wiring up generated R references, which is a larger job than this cleanup, so I leave them alone.

This needs an import of `android.view.Gravity`. `ViewGroup` is already imported. `RecyclerView` is probably imported already, since the class uses a recyclerView field, but I should check. The question index dialog does the same kind of thing: it passes orientation 1 to `MaxLineStaggeredGridLayoutManager`. I use `StaggeredGridLayoutManager.VERTICAL` there, add its import, and rename the clumsy `staggeredGridLayoutManager1` local. A test can pin the behaviour down. It should check that `setGravity` with CENTER or CENTER_VERTICAL clears the cancel text and that another gravity does not. It should also check that the recycler falls back to wrap-content height when the list fits.